Coroutine and composable lambdas across the keyboard code return a unit value through the opaque `h6.y_2.a` holder rather than the standard Kotlin `Unit`. That is hard to read and ties callers to an unclear type. They should return the real Kotlin unit, and behaviour should stay the same.

Right now AnnouncementShownJob's `h` fetches `h6.y_2.a` into a local, passes it to `s`, and returns it. Its final method records the "shown" event with source "keyboard" and then returns `h6.y_2.a` too. Nineteen sibling lambdas, such as composables, setters and actions, end the same way. I want each of them to return `kotlin.Unit.INSTANCE` and declare the local as `Unit`. If `h6.y_2` is probably just an alias for the unit singleton, nothing changes at runtime. I still need to check that, because any caller comparing the result by identity would break if the two objects differ.

I'm swapping the type itself, not wrapping it, so there's one import per file and the return sites change. Files that imported `h6.y_2` directly, like LongSetter, lose that import. The rest of the project needs a search for remaining `h6.y_2` uses. A test should confirm the job still records exactly one "shown" event and that its result equals `Unit.INSTANCE`.